After a user confirms their e-mail, the verify-email screen still sends them to the old dashboard screen. The launcher, login and registration flows now land signed-in users on the new home screen, so e-mail verification should end there too. It also needs to build now that the project uses AndroidX instead of the old support libraries.

Right now VerifyEmailActivity extends AppCompatActivity and pulls in CoordinatorLayout, Snackbar, ActionBar, AppCompatResources and Toolbar from the android.support packages. Once verification succeeds it calls initBackgroundServices() and then starts DashboardActivity with NEW_TASK and CLEAR_TASK before finishing. The registration task and LaunchActivity are moving to HomeActivity, the new full-screen container for the signed-in home screens. This screen needs to do the same, or a newly verified user ends up in a different place from everyone else. I'm only changing the target class. The flags, the service start and finish() stay as they are. I'm keeping the existing dashboardIntent variable name to keep the change small, even though it's now slightly misleading.

The support imports move to their AndroidX and Material equivalents: androidx.coordinatorlayout, com.google.android.material.snackbar, and androidx.appcompat for ActionBar, AppCompatActivity, AppCompatResources and Toolbar. The layouts this activity inflates probably still refer to the old widget class names and need a look. A test should check that a successful verification starts HomeActivity with both flags set and that the activity finishes.